The API client carries small bits of noise that make it harder to read than it should be. Constant header values are wrapped in pointless String.valueOf calls. The error-message builder stores the response body in a variable named "string". The 400 branch goes through a throwaway local. The JSON flattener iterates a raw Map.Entry, casts each value by hand, and computes a key it never uses. I want this tidied so the code reads plainly, with no change to headers, messages or flattening output. This is part of a wider naming and cleanup pass across the app.

In the request interceptor, the x-name and x-version headers pass string literals through String.valueOf. That returns the same literal, so I can pass the literals directly. The x-subversion header wraps the int 308, so there String.valueOf does real work and stays. In buildErrorMessage the error body is read into a local called "string". That name hides the body's role, and in the 404 branch it sits right next to Gson parsing, so I rename it to body throughout: the logRestApi call and both fromJson calls. The 400 branch assigns flattenJson's result to a local details and appends it on the next line. Appending flattenJson(json) directly does the same thing. The 404 comment about an empty body flattening to "" and the texts being joined with no separator still holds, so it stays as written.

In flattenJson the JsonObject branch loops over a raw Map.Entry, casts the key to String into a local key that is never read, and casts the value to JsonElement. JsonObject.entrySet() is typed as entries of String to JsonElement, so typing the loop variable as Map.Entry<String, JsonElement> removes both casts. It also lets me drop the dead key local. Iteration order and recursion are unchanged, so the concatenated output should be identical.

None of this should change behaviour. Header values, the log line, and the messages for each status code must come out the same. The other files in this pass are mostly renames, including Logger's parameter becoming message, but LoginAnalytics's setCustomer now calls identifyUser instead of startTimedEvent, and none of them change the calls this class makes. A test should pin down a few things. buildErrorMessage on a 400 with a nested JSON body should return the flattened values concatenated. A 404 should give the flattened detail followed by the not-found text, and an empty 404 body should give only the not-found text. A check on the outgoing request should confirm that x-name and x-version keep their literal values.